The home and report fragments still subscribe their network calls through the old observer and Retrofit helper in the legacy net package. We want them on the shared global networking layer, so that every request gets the same token-aware response handling. Otherwise the fragments' behaviour drifts apart.

In StoreManageFragment, the shop performance request goes through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getShopPerformance(2, storeId). The result is composed with the no-progress Transformer and handled by an AbstractObserver built with getActivity(). Both the observer and the helper come from com.belvelio.net. The same pattern repeats across AdminFragment, StaffFragment, StaffInfoFragment, NoticeListFragment, SignHistoryFragment, HairStylistFragment, ExitCardTableFragment and others. The goal is to point all of them at com.belvelio.global.net and use AbstractTokenObserver there.

I'm swapping the two imports and the observer type and leaving the onCall bodies alone. That keeps the change mechanical and easy to review, and I'm not writing a wrapper over the old class. The new observer needs constructors matching every existing call shape: (activity), (activity, boolean), (activity, FragmentManager) and (activity, SwipeToLoadLayout). It also needs onCall and onComplete with the same semantics. I still have to confirm that getJAVAAPI and getPHPAPI exist on the global RetrofitManageHelp. A test should pin that a performance response still fills the view. It should also check that token expiry now routes through the shared handling.